The login screen, like the other screens that call the data service, hardcodes bare business codes and result codes such as "1001" and "0" inline. In the login flow "1001" means both "login request" and "wrong user or password" reply, which is confusing and error-prone. These codes should be named in one shared place and used everywhere, with the app's behaviour unchanged.

Right now `login` builds its request with `Parameters.getRequsetJson("1001", map)` and then, in `onSuccessed`, checks `"1001".equals(resultData.getResultCode())` to show the login-error toast and `getResultCode().equals("0")` to take the success path. The same literal plays two unrelated roles: a business code on the way out and an error result code on the way back. Nothing in the code says which is which. The same pattern repeats in the welcome, guide, main, mine and user-info screens with "5001", "5003", "3100" and "1007". The natural fix is a single `NetConstants` class in the net package. It holds `BizCode_*` names for request codes and `ResultCode_*` names for reply codes, so that `BizCode_Login` and `ResultCode_UserCodeOrPassError` can share a value without being mistaken for one another.

I keep the comparison forms exactly as they are. The literal-first `equals` stays literal-first and the receiver-first one stays receiver-first, so control flow does not shift. The service URL is also left alone, since that is a separate concern. Every caller needs the new import, and the user-info request bean's `bizCode` switches too. A small test should pin each constant to its old string value ("1001", "0", "5001", "5003", "3100", "1007") so that the wire protocol stays the same.